When writing lock properties fails, or when locks are broken for an owner, the file stream held in the in-memory lock table for that resource and owner stays open and registered. This leaks file handles and keeps stale entries around. Those held streams should be closed and dropped in both cases.

The class keeps a `locks` map from a key of resource plus owner name to an open `FileOutputStream`. The write path catches any Throwable, logs it at debug, and nulls `p` so callers see no lock. It never touches the map, though, so the stream opened for that key probably stays in `locks` and stays open. `breakLocksForOwner` has a similar gap. It counts each resource it manages to unlock via `unlockResource`, but nothing in that method drops the held entry keyed by resource plus owner. Whether `unlockResource` already does this still needs a look.

I'll add a small private helper. It removes the key from `locks` and closes the stream if one is there, ignoring an IOException on close. I'll call it in the catch block and after each successful unlock in the break loop. Removing first and then closing means a missing key is a no-op. That keeps a double call harmless if `unlockResource` already cleans up. The key must match how it is built at insertion: `resource + owner.getName()` in the write path and `getResource() + owner` in the break loop. Tests should check two things. A forced write failure should leave no entry for that key. Breaking an owner's locks should empty that owner's entries and still return the same count.